The NokiaX native registration no longer matches the hook and helper names that the base Registration class probably uses now. It needs to follow them so that writing and reading registration XML still includes the NokiaX registration id and the "$Default" name.

Today NokiaXNativeRegistration overrides getSpecificPayloadNodeName, appendCustomPayload and loadCustomXmlData. It calls appendNodeWithValue, getPNSHandle, getNodeValue, setPNSHandle and setName. The sibling classes (NokiaXTemplateRegistration, the GCM NativeRegistration) are moving to a(), a(Document, Element), a(Element), with helpers a(doc, node, name, value), a(node, name), j(), c() and b(). So the base class probably uses those names now, though I still need to check it. This file has no @Override annotations. If the old names stayed, it would likely either fail to compile or quietly stop overriding the hooks. That would drop the NokiaXRegistrationId node from the payload and leave the handle unset on parse.

I keep the behaviour the same and only map each call to its counterpart. The overloads are told apart by parameter count and type. The one-argument a(Element) hook and the two-argument a(Element, String) getter are easy to mix up, so I check each call. A test should serialize a registration and assert that the NokiaXRegistrationDescription root holds NokiaXRegistrationId with the handle. It should also parse that XML back and assert the handle and the name "$Default".